The forgot-password screen is still written against the old fragment base class and its helpers: the old binding hook, the plain `binding` property, the old loader, `navigate(...)`, `observe(...)` and the API-error snackbar. The other auth screens (login, sign-up, forgot-password verify) already use, or are moving to, the shared base fragment in `iq.sgate.tas_heel.view.base`. Until this screen does the same, the auth module cannot settle on one base class. The screen should build and behave exactly as before: phone validation, error display, loading indicator, failure snackbar and navigation to OTP.

Today `ForgotPasswordFragment` extends the old `base.BaseFragment`. It overrides `inflateBinding` and reads views through `binding`. `handleState` shows a failure with `showApiErrorSnackbar`, calls `loader.setLoading(event.consumeLoading())` on every event, and navigates with `navigate(OtpDestinations.otp())` on success. `onViewCreated` wires `observe(viewModel.result, ::handleState)`, the request-code button and the keyboard. `submitPhone` validates the phone, sets or clears the input error, and vibrates on failure before ever calling `requestCode`.

`LoginFragment` already extends `iq.sgate.tas_heel.view.base.BaseFragment`. It overrides `createBinding(container: ViewGroup)` and uses `requireBinding()`, `loadingDialog.setLoading` and a `showFailureSnackbar(requireBinding().root, failure)` call. Sign-up and the verify screen are being moved onto the same class. This screen has to follow so the old base can go.

I'll do a mechanical migration and leave the logic alone. That means switching the import and the binding override and replacing `binding` with `requireBinding()` throughout. Observation goes through `viewModel.result.observeData(::handleState)` and navigation through `OtpDestinations.otp().navigateWithDirections()`. The loader becomes `loadingDialog.showOrDismiss`, which I keep calling unconditionally so the dialog still closes after a failure or success event. I could cache `requireBinding()` in a local inside `submitPhone`, but keeping the call pattern the same as the sibling fragments keeps the migration easy to review. `showFailureSnackbar` replaces `showApiErrorSnackbar`, matching what the other screens use for the same failure type.

One thing needs a look. `onDestroyView` calls `super.onDestroyView()` and only then `requireBinding().phoneNumberTxt.hideKeyboard()`. If the new base drops its binding in its own `onDestroyView`, `requireBinding()` could throw there, so I need to check how the base handles the binding lifecycle.

A test should pin down the existing behaviour:
- An empty or invalid phone sets the error on `inputPhone`, vibrates, and never calls `requestCode`.
- A valid phone clears the error and calls `requestCode`.
- A loading event shows the dialog and a later event dismisses it.
- A failure event shows the snackbar.
- A success event navigates to the OTP destination exactly once, since the event is consumable.